The NetCDF-to-DGM converter has two bugs. First, when an input file uses the `latLongVars` global attribute to name its latitude and longitude variables, the latitude name is read one character short. The converter then cannot find the right coordinate variable. Second, formatting a value to fixed decimals breaks when rounding up carries past a 9. For example, -9.96 at one decimal gives a garbage character instead of -10.0. Stations in files with custom coordinate names should be placed correctly, and every rounded value should print as a proper number.

The converter reads a global attribute and splits it at the comma into the latitude and longitude variable names. The latitude half is taken with `substring(0, i - 1)`, where `i` is the comma's index, so the last character of the latitude name is dropped. For an attribute of "lat,lon" the lookup uses "la", which will not match. The longitude half starts at `i + 1` and is correct. The fix is just to end the latitude substring at `i`. Files without the attribute use the default staLat/staLon names and never reach this path. That is probably why the existing test never caught it.

The second bug is in the fixed-decimal formatting. When the digit after the last kept place is above '4', the code keeps the prefix and appends `(char)(temp.charAt(id + k) + 1)`. That works as long as the kept digit is 0–8. For 21.36 at one place it gives 21.4, which matches what the current test expects. When the kept digit is 9, incrementing the character gives ':' rather than carrying, and a carry can ripple through the integer part and add a digit: -9.96 should become -10.0.

I could hand-write carry propagation over the string, but that is fiddly: it has to handle the minus sign and growing the integer part. Instead, on the round-up branch I will replace the string with `new java.math.BigDecimal(temp).setScale(k, java.math.RoundingMode.HALF_UP).toPlainString()`. HALF_UP rounds half away from zero. For negative numbers that matches what the existing digit-based logic does, since it looks only at magnitude digits. `toPlainString` avoids exponent notation in the output. I will leave the round-down branch alone, because truncating the string there is already correct. One thing still needs a look: whether `temp` can ever be in a form BigDecimal will not parse. If it comes from a plain decimal rendering of the value, it is probably fine.

For the tests, the station-writing helper should take the latitude and longitude variable names. When they differ from the defaults, it should write the `latLongVars` attribute as "lat,lon". The conversion steps (rules file, running the converter, checking the exit code, decoding the places and texts) are currently inline in one test. I will pull them into a helper that takes the NetCDF file and returns the decoded string, so two tests can share it.

The existing station test keeps its expected coordinates. I will change the second station's temperature from -3.04 to -9.96 so the carry case is exercised, and expect "-10.0" in the output. The second station's rounding previously went through the round-down branch; it now goes through round-up with a carry. A new test writes the coordinates under "lat" and "lon" with the attribute set. It checks that the first station lands at the same position (-6314,-2399) with 21.4. That shows the attribute names resolve correctly, not just that the converter runs.

The placement-error test also calls the station writer, so it needs the new default arguments, staLat and staLon. Its assertions about exit value 1 and the "illegal placement string" message stay the same. The `rec` dimension, visibility, and station name data are unchanged, so the rest of the expected output should still hold.